Clean up small bits of needless verbosity in the settings screen's click handling. A local variable is declared at the top of the handler but used in only one branch. This clutters the method. The wanted outcome is simpler code with exactly the same behaviour, including the 30 ms preview vibration.

In MoreSettingActivity's click handler, a VibrationHelper local is declared near the top of the method, before the switch on v.getId(). It is assigned and used only in one case. That case builds a helper from the application context when isChecked is true and calls vibrate(30L). Declaring it up front suggests it is shared across cases, which it isn't. I'll construct the helper inline and call vibrate directly, then drop the declaration. I could move the declaration into the if block instead, but a one-shot object never needs a name.

Behaviour must not change. The vibration still fires only when the button is checked, with the same 30 ms duration and the same context. The other cases, and the break, stay untouched. The same tidy-up pattern fits elsewhere: inlining the AnimActivity Handler and dropping redundant fully-qualified names and toString calls. A test only needs to confirm the vibration still happens on switching the setting on and not on switching it off.